The field on JingKeSdkBridge that holds the player's id, and the session field that holds the role name, have misleading names. The id comes from the SDK's "open_id", not an app id, and the session field stores the role name, not pay info. Rename both so the names say what the values are.

Today LoginListener2 saves the "open_id" value from the login response JSON into JingKeSdkBridge.appId, and it sets that field to null on logout. The bridge then passes the same field to JKSdk.launchPay. The name appId suggests an application identifier, but the value is the player's open id. In the same way, GameCore.session.payInfo is set to Game.player.name in CommandReader, and the GameCore doc comment already calls it the role name. So I am renaming appId to openId and payInfo to roleName. In the pay call I also rename the local jm to goodsName. Behaviour stays the same.

Every use has to move with the names. That means the logout reset and login assignment in LoginListener2, the launchPay arguments, the CommandReader assignment, and the ServerMessagesTest assertion. I also update the comment in LoginListener2 about the order in which the id and the token are read. A compile-time rename is enough here. The updated test still pins the role name being set from the player's name when entering the world.